The question–answer match table keeps its `_id` primary key as the last column, and SQLite may reuse row ids. The same is true of several other match and search tables. These tables should put the identifier first and use a strictly increasing, never-reused key, matching how the rest of the schema is laid out. A match row's id is its only stable handle, so a reused id could make a stale reference silently point at a different question/answer pair. Column order, binding and cursor reads must all agree once the layout changes.

Right now `EcQuestionAnswerMatchDao` declares three properties in this order: `ActivityDataQuestionId` at ordinal 0, `ActivityDataAnswerId` at 1, and `Id` at 2. `Id` is the primary key mapped to `_id`. The CREATE TABLE statement follows that order and ends with `'_id' INTEGER PRIMARY KEY`. `bindValues` binds the question id to slot 1, the answer id to slot 2 and the id to slot 3. `readKey` and both `readEntity` overloads read the key from `offset + 2`. Everything is internally consistent, but the key is last and it is a plain rowid alias. With a plain alias, SQLite may hand out the id of a deleted row again.

What I want is the identifier at position 0, declared as `INTEGER PRIMARY KEY AUTOINCREMENT`, with the two foreign-key-like columns following it. I am applying the same shape to the other match and highlight tables. `EcWordsSearchResultMatchDao` and `EcContentSearchHighlightDao` get the same id-first, autoincrement layout. `EcTeacher` moves to keying on `teacherAccountId`. These should all be driven from one schema definition, not hand-edited one by one.

The ordinals are the dangerous part. `Property` ordinals, the CREATE TABLE column order, the 1-based slots in `bindValues`, and the 0-based cursor offsets in `readKey` and `readEntity` all encode the same positions. They must move together. I renumber all three properties and rewrite the table string. Binding becomes id at 1, question id at 2, answer id at 3. Reads become id at `offset + 0`, question id at `offset + 1` and answer id at `offset + 2`. I keep the null checks so that a null id leaves slot 1 unbound. SQLite then assigns the next autoincrement value, and the insert path should copy the row id back into the entity. I still need to confirm that `updateKeyAfterInsert` and `getKey` do that and are untouched by the reorder.

The entity constructor is the next trap. `readEntity` now calls `new EcQuestionAnswerMatch(id, activityDataQuestionId, activityDataAnswerId)`, so the entity's full constructor has to change to that parameter order. All three arguments are `Long`, so the compiler will not catch a caller that still passes the old order. The question id would silently land in the id field. I need to search for every call of that constructor outside the DAO and fix each one. The same applies to `EcWordsSearchResultMatch`, which also loses its `word` field, and to `EcTeacher`, whose key property changes.

Existing installs are the other edge case. `createTable` with `ifNotExists` will not touch a table that already exists with the old column order. Because the DAO now reads by position, old rows would come back with columns shuffled. This probably needs a schema version bump, so the open helper drops and recreates these tables. Since these look like cache or match tables, losing their contents seems acceptable, but I should check that they are not the sole store of user data. The `DaoMaster` version and the drop/create calls in the open helper still need a look.

A test should insert an `EcQuestionAnswerMatch` with a null id and distinct question and answer ids. It should then read the row back through the DAO and through a `QueryBuilder` filtered on `Properties.ActivityDataQuestionId`, and assert that each value lands in the right getter. It should also assert the id was assigned and written back to the entity. To check that ids are not reused, it should delete the highest row, insert again, and confirm the new id is greater than the deleted one. A similar round trip for the teacher and word-match DAOs would catch mismatched ordinals there.